Clicking a link on the institution picker pane currently replaces that pane's state with a bare consent-style state. This drops the pane it was opened from and its payload. The link should still open, and the picker's own state should be kept intact, the same way the account picker already keeps its state.

Today TimedEvent.invoke handles kind 3 specially: it rebuilds an AccountsState that keeps the payload and selected account and sets the new OpenUrl-style effect. Every other kind, 2 (the institution picker) included, falls through to new PaneState(effect). That made sense only while PickerViewModel held a consent.PaneState. Once the picker holds a PickerState with a referrer and a payload, the fallthrough would both discard them and hand the picker the wrong state type. I add a kind 2 branch that casts to PickerState and rebuilds it with the same referrer and payload plus the effect. I follow the existing kind 3 pattern rather than trying to generalise over pane types.

PickerState needs a viewEffect field and a three-argument constructor. I keep the two-argument one, which defaults the effect to null, so existing callers still build it. PickerViewModel's constructor changes to take a PickerState. Kind 0 keeps producing PaneState, and the class comment needs updating to match. The test should cover both panes. Selector 7 should still yield a PaneState with the URL. Selector 16 should yield a PickerState whose referrer and payload survive and whose effect carries the clicked URL.